The Quiz activity uses local names that say nothing about their contents. The parsed login session is held in `json2`, `stateArrayList2` and `jarray2`, and the parsed questions are held in `stateArrayList` in two methods. "state" is misleading, since these lists hold the logged-in user record and the quiz questions. I want those locals renamed so each one says what it holds. The purpose is to make the parsing code easier to read and maintain. Nothing the app does should change.

The login block reads the "login" entry from `session.getLoginSession()` and parses it with Gson into an ArrayList. It wraps that in a JSONArray and takes element 0 for the user's id and salutation. Two other blocks parse the `questions` string the same way, check that the result is non-null and non-empty, and pull the JSONObject at `position`. The names `stateArrayList`, `stateArrayList2` and `json2` look copied from unrelated code. "state" has nothing to do with these lists, and the "2" suffix only existed to avoid a clash.

I'll rename them to `login`, `loginList` and `loginArray` in the session block, and to `questionList` in both question blocks. I'm keeping `jobject`, `jsonArray` and `jsonObject` as they are, because they are generic but not misleading. Pulling the repeated question parsing into a helper is an obvious option, since the comment notes the string is re-parsed on every call. That would be a behaviour-adjacent refactor, so I'm leaving it out and doing only a rename.

Each variable is local to its own try block, so renaming can't collide with fields, and the two `questionList` declarations sit in separate scopes. I still need to check that the class has no field named `login` that the new local would shadow. The null and empty guards stay identical, and so does `getJSONObject(position)`. No test is needed beyond confirming that the code compiles and that loading the session and showing questions still work.